The friends tab's "manage friends" action has nowhere to go. No sheet hosts the friends management route, because FriendsManagementBottomSheetFactory cannot be injected and is never bound to its navigation contract. Tapping manage friends should open the friends management bottom sheet from the leaderboard.

Right now FriendsManagementBottomSheetFactory is a plain class with a no-argument constructor that implements FriendsBottomSheetFactory. Its show composable renders the friends management route and passes onDismiss through as onClose. Nothing lets Hilt create it or hand it out as the interface. A fragment-based sheet that the activity's fragment dialog navigator shows under "friends_management" has to receive a FriendsBottomSheetFactory by field injection, and with no binding that graph can't be built.

The fix is to add an @Inject constructor and a @Binds module that maps the concrete factory to FriendsBottomSheetFactory. I'll install it in FragmentComponent, because only the sheet fragment consumes it; installing it in SingletonComponent would widen the scope for no reason. The invitation factory gets the same treatment so the two sheets stay alike. I'll keep the module in the same file as the factory, since nothing else needs it. A test should check that navigating to "friends_management" shows the sheet with this factory, and that closing the route dismisses it.